The banner ad class calls the ad SDK through members with unclear single-letter names: `AdSize.c`, `AdSize.e`, `a()` and `b()`. Nobody can tell which banner sizes are requested, or which calls load or free an ad. The class should request a 50-high top banner and a 250-high bottom rectangle, load each ad, and destroy both on teardown, using the SDK's readable public API.

Right now the top `AdView` is built with `AdSize.c` and loaded through `topAdView?.a()`. The bottom one is built with `AdSize.e`. The teardown path empties each view and then calls `b()` on it before nulling the reference. Nothing in those names says what they do, so a reader has to trust that `a()` loads and `b()` destroys. I'm replacing them with the SDK's named members: `AdSize.BANNER_HEIGHT_50` for the top slot, `AdSize.RECTANGLE_HEIGHT_250` for the bottom slot, `loadAd()` for the request and `destroy()` for cleanup. This makes the intent explicit and ties the class to the documented API. Keeping the single-letter calls behind a comment would still leave the code depending on members whose meaning is unclear.

The null-safe `?.` calls stay, so teardown before any load still does nothing harmful. The comment that a null callback means a failed bottom banner reports nothing still applies. The provider interface's `loadAd` now takes a nullable `AdLoadListener`, so its implementations probably need a look to match.

A test should pin down three things:
- the top view requests the 50-high size and the bottom view the 250-high rectangle;
- `loadAd()` runs after the top listener is attached;
- teardown calls `destroy()` on both views and leaves the containers and views null.